The share and transfer error handlers for the in-call screens compare error codes against a bare 102 to detect that the remote side declined the session. That number hides its meaning and can drift from the library's definition. The handlers should express the decline check in terms of the library's own named error code, with no change in behaviour.

In the fragment's LocationShareSessionListener, onSharingError sets fragment.sessionState to 95 when the error equals 102 and to 94 otherwise. The same literal 102 appears in the image, geoloc and file-transfer listeners and in VideoShareActivity. There, the log line "SESSION_INITIATION_DECLINED" makes clear that 102 means the remote side declined. ContentSharingError in the rcs core richcall package names exactly that code, so I compare against ContentSharingError.SESSION_INITIATION_DECLINED and add the import. The 95/94 mapping stays as it is.

File transfer uses a different error class, so those two listeners compare against FileSharingError.SESSION_INITIATION_DECLINED. I should confirm that both constants really equal 102. If they don't, behaviour changes quietly. A test should assert that 102 yields 95 and that any other value, for example 101, yields 94. That keeps this a pure rename rather than a behaviour change.